The ITA translator's state wrapper no longer builds, because the shared translation screen state contract it implements has been reworked. Its members were renamed, several former functions are now read-only properties, the input text model moved to the newer text state type, and the successful transformation result takes differently named fields. The ITA screen needs to plug into the shared screen again with unchanged behaviour: the same alternatives, formality options, glossary highlights, text-presence check and translation result as before. It should also keep its existing constructor, so the mapping from the ITA state still works with little change.

Right now ItaTranslatorStateWrapper is a data class implementing TranslationScreenState. Its constructor parameters are direct overrides: inputText as TextState, inputLanguage, outputLanguage, detectedLanguage, isLoading, translation, formality and selectedGlossary. It also overrides alternativesState, textUnits and textUnitsWithSourceSituation, and implements combineTranslators(), combineTranslations() and getHasText() as functions. All of these read from the wrapped itaTranslatorState. The shared interface has since moved to TextState2 and to a different set of member names, with the old functions turned into properties. That is why nothing here lines up any more.

The obvious option is to rename the constructor parameters to the new interface names and keep them as overrides. I don't want that. The toWrapper() mapper and anything else that builds or copies the wrapper uses the current parameter names. So I keep inputText, inputLanguage and the rest as plain vals, changing only inputText's type to TextState2, and add getter-only overrides that forward to them: component, sourceText, style, target, isReady, resultState and selection. formality keeps its name on the interface and stays a direct override. The mapper then only needs TextState2.CommittedText in place of TextState.CommittedText. One mapping I'm unsure of is isReady, which is fed from isLoading. The names read as opposites, so I should check the interface's documentation before relying on it.

The derived members get new names but keep their logic. alternativesState becomes position, textUnits becomes suggestions, and textUnitsWithSourceSituation becomes notes, each still read from itaTranslatorState. combineTranslators() becomes the alternatives property, still mapping availableSourceLanguages through toLanguage(). combineTranslations() becomes history, mapping formalityState.available through toFormality(). getHasText() becomes isExpanded. selectionHighlights becomes highlights, with its body left alone. Because these are getters and not stored fields, they are recomputed on each access from itaTranslatorState, as the functions were. The Translated branch of the result builds SuccessfulTextTransformation with transformedText and numGlossaryHighlights in place of targetText and replacementCount. The values are the same: the translated text and the count of glossary replacements.

The edge cases to keep are already described in the comments. highlights must stay null, not an empty change list, when there are no glossary replacements. isExpanded must be false for whitespace-only target text even when text units exist, and false when there are no text units. The TranslationError branch still maps to Result.Error carrying the same error.

Outside this class, toWrapper() has to switch to TextState2, and that is the only constructor change it needs. Other code that used to call combineTranslators(), combineTranslations() or getHasText() on a TranslationScreenState, or read the old property names, has to move to the new members. That is probably mostly the shared screen and other implementations of the interface, and it still needs a check across the project.

Tests should check that each new interface member returns the matching constructor value or itaTranslatorState field. numGlossaryHighlights should equal the replacement count, and an error result should pass through unchanged. highlights should be null with no replacements. isExpanded should be false for blank text with units, false for non-blank text with no units, and true only when both conditions hold. A test should also build the wrapper through toWrapper() to confirm the constructor still fits the mapper.